The navigation start parameters have misleading names. The value called speedMultiplier is really the saved point index the trip starts from, and the flags named sameRoute and sameDestination actually carry "simulated trip" and "resume". Callers can easily pass the wrong thing. The names and comments should say what the values mean.

Today startNavigation takes speedMultiplier and resumeRecompute and passes them on by position to RouteNavigationJob, together with simulation. There they arrive as initialPointIndex, sameRoute and sameDestination. So the value called speedMultiplier is used as the starting point index. The simulation flag lands in sameRoute, which decides whether the job skips the permission check, location tracking, progress saving and the service. The resume flag lands in sameDestination, which starts the foreground service. The else-branch comment about "the same route" describes behaviour the code does not have. I rename everything to startIndex, simulation and resume and rewrite that comment, rather than reordering arguments, which could quietly change behaviour.

Because the arguments stay in the same order, the runtime behaviour should not change. Any caller that uses named arguments such as speedMultiplier = or resumeRecompute = will stop compiling and probably needs updating, so I still have to check the call sites. A test should pin down two things. A simulated start must not launch trackLocation, saveProgressPeriodically or the foreground service. A real start with resume set to true must start the service and enable progress saving.